The preview screen's click handler refers to fields on the activity under names that no longer match. The activity and the download task now use `fileReady`, `task`, `success` and `cancelled`, so the handler no longer lines up with them. The store link and the cancel-and-close button should keep working as before.

Today `PreviewClickListener` reads `ads.isVideoCached` to decide between showing the "Please waiting.." toast and opening the Play Store page for `VideoDefaults.appPackage`. On the cancel path it reads `ads.downloadTask`. The activity now holds its running download in `task`. `DownloadTask` also sets `fileReady` on the activity, once the ads file exists on disk, before calling `setupPlayer()`. The listener is still on the old names, so it probably no longer compiles against the activity. If it did, it would read state that the download task no longer updates.

The fix is a straight rename: read `fileReady` and `task`. The cancel branch already uses `success` and `cancelled`, and the same stop logic is used elsewhere in the activity, so I leave that logic alone. I'm not adding accessors, because the activity exposes these as plain fields and every other caller uses them that way. A test should check three things. A tap before the file is ready shows the toast. A tap afterwards opens the store. Cancelling during a download stops it, and cancelling with no task skips the stop.